The settings screen keeps its group keys in a field declared as a general List, then casts it back to ArrayList when passing it to the list adapter, with a comment defending the cast. The field's declared type should match what the adapter takes, so the call needs no unchecked downcast. A later edit to the field cannot then break it at runtime.

In SetActivity, groupkey is declared as List<String> but initialised with a new ArrayList. When the adapter is built, it is cast to ArrayList<String> before going to the SetListAdapter constructor, which probably takes an ArrayList. A comment says the cast holds because of how the field is created. That is a fragile invariant. Other code could reassign the field to another List implementation, and the cast would then fail with a ClassCastException when the screen opens.

I could loosen the adapter to accept List, but that touches the adapter, and its internals may rely on ArrayList. The narrower fix is to declare groupkey as ArrayList<String>, like the neighbouring mListA, mListB and mList fields. Then the cast and its comment can go, and the compiler enforces the type. The java.util.List import becomes unused and should be dropped. The other uses of groupkey in this class still need a quick check, though adding to it or reading it works the same on ArrayList. Nothing at runtime should change. A test only needs to confirm the settings screen opens and shows its groups.